The view model that handles login, sign-up, password reset and password change is named EmailValidator, though it does far more than check email addresses. The name misleads anyone reading screens that use it. Rename it to reflect its real role as the shared authentication view model, with no change in behavior.

ForgetPasswordActivity builds its lazy viewModelDelegate through a ViewModelProvider with NewInstanceFactory, keyed on EmailValidator.class. ActionClickListener then casts that value to send a PasswordResetAction. The same class also backs LoginActivity's getViewModel, ChangePasswordFragment, AccountViewModelLambda and SettingsFragment's authViewModel. SignUpAction holds it in a field called validator and calls its static isValidEmail. So the class is really the auth view model, and email validation is only one helper on it. I'll rename the class to AuthViewModel rather than pull a separate validator out, because every caller uses it as the view model and splitting it would change behavior.

Every reference has to move together: the class literals, the casts, LoginActivity's return type, SignUpAction's field and constructor parameter (renamed to viewModel), the Kotlin lazy delegate in SettingsFragment and the lambda's doc comment. The isValidEmail call keeps its signature. AccountActionsTest builds the view model directly, so its constructor calls need updating, and those sign-up tests should still pass unchanged. That would show the rename alters nothing in sign-up.